In the call chat screen, the app can crash in two situations. The first is when a doctor opens the patient info page after the call-time check succeeds. The second is when a cancel message is sent. Both crash if the patient info request has not returned yet or came back empty. Instead of crashing, the screen should tell the user that the patient info failed to load and ask them to retry later.

When canCallModel reports success and isCallTime() is true, CallChatActivity reads patientInfoEntityModel.getBean() and calls setCanModifyInfo on the result. sendCancelMessage does the same kind of read when it puts the userId into the JSON object. Neither path checks whether patientInfoEntityModel or its bean exists. Patient info probably loads asynchronously, so a slow or failed load leads to a NullPointerException. I'll put a guard at the top of each entry point. If the model or bean is null, it calls showError with "患者信息加载失败，请稍后重试" and returns early. I chose this over a silent return because the user should understand why nothing happened. I chose it over deferring the action until the data arrives because that would add state tracking. Other reads of patientInfoEntityModel in the file probably need the same check; that still needs a look.

In getNewComponentModel, the anonymous XTaskHelper needs a newModel field so its callbacks can share the result. Tests should cover a null model, a model with a null bean, and confirm that the error shows and no intent or message goes out.